The overflow menu in IndianGoldPricesActivity opens the live prices screen by passing bare tab numbers such as 5, 1, 2 and 3. Nobody can tell which tab each number means, and the menu breaks silently if the tabs are reordered. The menu should refer to tabs by meaningful names that stay correct when the tab layout changes.

Right now the offers, MCX prices, news and forecast menu items each call startLivePricesActivity with a hard-coded integer. LiveScreenActivity reads that number from PARAM_DEFAULT_TAB and hands it straight to viewPager.setCurrentItem. The mapping from number to tab exists only in the pager's setup, so the caller has to know the page order. That is why the magic numbers are fragile.

I'll give LiveScreenActivity public named tab constants: TAB_NUM_OFFERS, TAB_NUM_MCX_PRICES, TAB_NUM_NEWS and TAB_NUM_GOLD_FORECAST, plus TAB_NUM_SPOT_PRICES for the default. Defining them next to the pager keeps the mapping in one place. An enum would mean converting in and out of the int extra for little gain. The constants need the same values as today's literals, or the menu will open different tabs. I'll also use TAB_NUM_SPOT_PRICES instead of 0 as the fallback in handleDefaultTabIntentValue. Other callers that pass raw tab numbers probably exist and still need checking. A test should start the activity from each menu item and check that the pager lands on the expected page.